When the tournament tennis info response cannot be parsed, the request only logs the JSON error. The caller still gets a "tournament received" callback carrying empty or partial data. A parse failure should be reported as a failure so callers do not treat missing data as valid.

Right now the parsing block in SRTournamentTennisInfoRequest catches JSONException, logs it with the tournament id, and moves on. After that, workCompleted always calls mCallback.tournamentTennisReceived with whatever numOfCompetitors, prize, prizeCurrency and lastWinner hold at that point, which may be defaults or half-filled. The cause is that nothing records the failure, so the success path runs no matter what happened during parsing.

I'll set success to false in the catch and also keep a private parseFailed flag. workCompleted checks that flag first and, if it is set, routes to workFailed and returns before the success callback. I still need to check how the base class uses success, because workCompleted may be called without regard to it; that is why the explicit guard is there. A test should feed malformed JSON and assert that the failure path fires and tournamentTennisReceived does not. It should also feed valid JSON and assert the success callback still gets the parsed values.